Calls to the DbQueryHelper query methods cast their results to the requested class, for example casting to WareHouseInfo, even though the class is already passed in. These casts are noise and invite mismatches. Callers should get a correctly typed result without any cast, with no change in behaviour.

In RecommendOrderListActivity, the default warehouse lookup calls DbQueryHelper.queryObject with WareHouseInfo.class and casts the result to WareHouseInfo. That cast is there because the helper's return type probably isn't tied to the class argument. The fix belongs in the helper: make queryObject, queryOne, queryBean, queryForBean, queryEntity and queryModel generic in the class they receive, so each returns that type. Then every cast at the call sites can go. I'd rather do that than keep casting at each caller, since the class argument already carries the type.

The null handling stays the same. When no row matches the stored default_warehouse_guid, warehouse is null and warehouseName stays null. WareHouseInfo, SkuInfo, StockInfo, SkuPriceUtils and the various activities need the same cleanup. Where queryForMap already returns Map<String, String>, casts on get() can be dropped too. A test should check that each helper returns a typed instance for a matching row and null for a miss.